The app drawer's paged view must work with the reworked item listener contract: focus, hidden-count and drag-start events should reach the listener's renamed item callbacks. The view should also react when a drag it started finishes. Without this, drawer feedback during sorting is lost or does not build.

Right now the paged view forwards three events through its listener. Item focus changes go to onFocusChanged. The hidden count worked out after a recount goes to onHiddenCountChanged. Starting a drag goes to onStartDrag with the view and its tag. The listener's callbacks are being renamed to onItemCheckChanged, onItemPositionChanged and onItemLongClick, so each call site has to move over. The arguments stay the same. onItemPositionChanged still gets hiddenCount, and whether that matches what the new callback expects needs a look.

The view also needs to handle the end of a drag. I plan to override onDropCompleted(View, boolean) and send it through onItemFocusChanged. That path already clears isDragOver before telling the listener, with the success flag passed as the focus value. Because the name onDropCompleted now has this meaning, the three-argument drop handler that LauncherViewManager calls on appListView becomes onDrop, and that caller changes with it. A test should check that a completed drop, whether it succeeds or fails, resets isDragOver and sends exactly one onItemCheckChanged with the success value. It should also check that startDrag still returns true and reports the long click.